The graph screen loses its fallback data and draws the wrong number of points. A response that parses as a JSON object but has a bad reading still replaces the cached copy, so the next failure has nothing good to show. The chart is always built from 100 slots whatever the record count: short responses get padded with empty points, and responses with more than 100 records fail. Parse errors are also meant to appear in a snackbar but never do. The chart should plot exactly one point per record. Only data that actually plotted should become the fallback, and parse errors should be visible.

Right now the result handler builds a JSONObject and calls saveConfig straight away, before parseTimestamps, parseValues and plotData run. So a payload like one whose reading is "x" passes the object check and goes into config.txt. Then extracting the reading fails and the catch tries to fall back to the cache. It finds the same unusable text there, and the equality guard that prevents endless recursion stops it from being shown. The last good data is gone. The fix is to move the save after plotData, so that reaching it means the result really plotted. I prefer this to loosening the catch's equality check, because that check is what stops the recursion. The sibling gauge and history screens have the same early save, and I'm moving it to after display in those too.

The second bug is the fixed arrays. Both parseTimestamps and parseValues allocate 100 slots no matter what jsonArray.length() is. toEntries turns every slot into a point, so a two-record response plots 98 extra zero points with null labels. A 150-record response throws on index 100. Sizing both arrays to jsonArray.length() makes labels and values line up one per record in both cases. An empty ifcdata array now gives empty arrays instead of 100 blanks. How plotData and the formatter handle zero entries probably deserves a look.

Two smaller things sit on the same paths. Snackbar.make is called without show() in both parse methods, so the JSONException text never reaches the user. I'll add show(). In saveConfig, the writer is closed only on the success path, so a failed write leaks the stream. Try-with-resources closes it either way. Failures are still swallowed, so a failed save still never stops plotting.

Tests should pin down four things. Two records must give exactly two chart values, not 100. A 150-record payload must give 150 points rather than failing. Feeding a result with a non-numeric reading and then a non-JSON string must still leave the previously cached good data plotted, with the error snackbar showing. The gauge and history screens need the same kind of check: a bad response must not replace a good cache.